When a teacher rotates the device on the mark-attendance student list, the screen can't come back properly. The student list fragment receives its extra only through its constructor, so a system-recreated instance has no way to recover it. The list should survive recreation and load again for the same class. A second problem: after a teacher toggles a student's status, the list updates but the header counts (such as absents) stay stale until the next full load. The header should reflect each mark right away.

Today AttendanceStudentListFragment takes a MarkAttendanceStudentExtra as a constructor parameter, and the companion `get(extra)` just calls that constructor. The class comment already admits the weakness. When the activity is recreated, for example on a configuration change, the fragment manager reinstantiates fragments through the no-argument constructor, which doesn't exist here. So the student list can't be rebuilt. The view model factory declared in this class is built from that extra too, so everything downstream depends on it being recoverable.

The standard fix is to give the fragment a no-arg constructor and carry the extra in its arguments Bundle, which the framework saves and restores. I'll keep `get(extra)` as the entry point and have it put the extra into a Bundle under `extra_key` with putSerializable. The `extra` property becomes a lazy read via requireArguments().getSerializable. That means it must not be touched before arguments exist. The factory presumably reads it lazily enough for this, but I should confirm that nothing reads `extra` at construction time. I'm assuming MarkAttendanceStudentExtra is Serializable and `extra_key` is reachable here; both still need a check. A FragmentFactory would be heavier and not idiomatic for a single screen.

Separately, the markAttendance callback only calls bindAdapter(), and the comment in setUpHeader says the header counts aren't refreshed after a mark. I'll call setUpHeader() in that callback too and update both comments. The test should recreate the activity while on the student list, answering the reload request for GetStuAttendance. It should then assert that the class/section chooser is gone (its spinner isn't found) and that three rows are shown. After clicking a row's status button, it should idle the looper to be sure the rebind neither loops nor restores the old mark.